In the user settings screen, the result handler for the media picker (request case 20) stores the picked image's file path in a local variable named `contentType` before assigning it to `path`. The name is misleading and the extra variable adds nothing. The handler should read clearly and behave exactly as it does now.

In case 20 of the activity result handling, the code takes the first `MediaItem` from the "selectedMedia" extra. It builds a content URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the item's id, and resolves it with `GeneralHelper.getRealPathFromURI`. The result goes into a local called `contentType` and then straight into `path`. The value is a file path, not a MIME type. Anyone reading the upload logic further down could assume a content type was being worked out, which matters because the following comment says GIFs are handled differently.

I'll assign the helper's result directly to `path` and drop the local. I could rename the variable instead, but a temporary used exactly once earns nothing. Behaviour does not change. The same call runs with the same arguments, and a null or failed lookup still reaches `path` as it did before. The empty-list case on `get(0)` is also unchanged. There is nothing else to update and no new test to write. The existing pick-and-upload flow should keep passing as it is.